The photo viewer screen no longer compiles against the current EOS camera library. The library no longer offers the per-date, per-folder and per-rating group descriptors, or the container that getDatabaseInfo returns, as nested types of EOSItemDatabase. Building the picture list for the date, folder and rating sorts therefore fails. The screen should build again and keep grouping and ordering pictures exactly as it does today for all three sort modes. The thumbnail screens and the image manager use the same lookups and need the same fix.

In the picture-list builder, the code switches on nSortType. For each case it asks the item database for grouping info: year/month/day for sort type 0, directory for 1, rating for 2. It stores the result as EOSItemDatabase.EOSItemDatabaseInfo and calls getInfoList(). It then casts each element to EOSItemDatabase.EOSDateInfo, EOSFolderInfo or EOSRatingInfo. From each element it reads getYear/getMonth/getDay, getName or getRating, fetches that group's items with groupFilter, sorts them, and appends them to pictureList. The library now provides these types as top-level classes in com.fenrovex.eos instead of nested ones, so the nested references no longer resolve.

The replacements are CommandHandler for the info container, ListBuffer for date groups, FolderGroup for folder groups and DirectoryEntries for rating groups. Their names do not describe their roles, and DirectoryEntries for ratings is especially unclear. So I match each one by the accessors it must carry, not by its name. ListBuffer needs getYear, getMonth and getDay. FolderGroup needs getName. DirectoryEntries needs getRating. A wrong pairing would still compile, because the elements come out of a List<Object> and are cast explicitly, but it would fail at runtime with a ClassCastException in only one sort mode. That makes the mapping the part I check most carefully.

I want a pure type substitution. The database calls stay the same: getDatabaseInfo, the getItemList* calls, the sort* calls and the order argument. The comment about day ordering and the loop bodies also stay as they are. The EOSItemDatabase import still has to stay, because the database object and its methods still use it. I need four new imports for the top-level types. I could wrap the casts in a helper, but that adds structure for what is only a type move, and the other call sites use the same inline pattern.

The same mapping has to be applied everywhere these nested types appear: ThumbGroupActivity, ThumbViewActivity, and CCImageManager's mItemDatabaseInfo field along with its per-index lookups. Any other users should be found by searching for the old nested names. A test should run each of the three sort types against a database holding several dates, folders and ratings. It should confirm that no cast fails and that pictureList keeps the same grouping order and in-group sort as before.